On the APK files screen, deleting selected APKs removes them from the visible list but not from the installed and uninstalled groups. If every APK in a group is deleted, that group's header stays on screen with nothing under it. The list should match what is actually left.

Right now the delete confirmation loops over selectedApks. For each one it deletes the file through JunkFileUtils, removes the item from allItems and notifies the adapter. The installedApks and uninstalledApks lists still hold the deleted entries. Because those lists never shrink, nothing can tell when a group has run out, and the installedHeader or uninstalledHeader row stays in allItems with nothing below it.

My plan is to remove each deleted ApkInfo from both group lists as well. An item belongs to only one of them, so the remove on the other list is a harmless no-op. That avoids looking up which group it came from. Once the loop ends, I drop the header of any group that is now empty and notify the adapter once more. Doing this after the loop means a header goes only when its last row is gone. Mixed selections across both groups are covered the same way. A test should delete every APK in one group and check that its header is gone, while the other group keeps both its header and its rows.